In DiscoverySelectorFragment, the field that holds the DiscoveredServicesAdapter has an unclear name that reads like a leftover second copy of something. Anyone reading the discovery code has to stop and work out what it refers to and how it relates to the base class's adapter. Give the field a name that says what it holds, with no change in behaviour.

The fragment keeps a DiscoveredServicesAdapter in a private field named adapter2. It is created in createAdapter(), where it gets the current items and is returned to the base class. It is then used in two places. The discovery callback builds a new list from items plus the new serviceModel and passes it to setServices. The refresh path stops discovery, clears the adapter with an empty list and starts discovery again. The name "adapter2" is unclear. It hints at a first adapter somewhere else, probably whatever BaseSelectorFragment holds, but it says nothing about what this one does. Calling it servicesAdapter matches its type and its setServices calls.

This is a rename only. The field is private, so every use is inside this class: the declaration, createAdapter, the discovery callback and the refresh method. I update all four so the class still compiles. I leave the raw new ArrayList(items) and the setItems calls alone to keep the change focused. No new test is needed. Existing behaviour just has to hold, so the list should still fill as services are discovered and empty on refresh.